When a quiz question's timer runs out, the result is recorded under the question's word rather than its category. Timed-out answers therefore land in the wrong bucket compared with answered ones, and per-category results come out wrong. Timeouts should be recorded by category.

In QuizCountdown's finish path, the code resets the timer colour to darker_gray and clears the progress bar. It then fetches the current QuizEntry from ActivityQuiz.questions at quiz.questionIndex and calls quizRecorder.addResult with entryQ.id, entryQ.word and entryQ.correctChoice before moving on. The second argument is the problem: the recorder should be keyed by category, so timeouts get filed under the word. DispatchCountdown has the same timeout path with the same call, so both need fixing together or the two timers will disagree.

The fix is to pass entry.category instead of entry.word. While doing that, I'll rename entryQ to entry in both places. I should probably check how the normal answer path calls addResult, and whether addResult's parameter now expects a category. A test should run a question to timeout and assert that the recorder holds the entry's category and correctChoice, not its word.